PeopleUtils builds its notification through support-library classes and methods with unclear single-letter names (bk, a(...)), so nobody can tell what the notification is set up to do. It should use the readable support-library API while still producing the same ongoing notification with the app's small icon.

Today buildNotification creates a `bk` from the context and calls `a(true)`, `a(R.drawable.noti_icon)` and then `a()` to get the Notification. Judging by the arguments, these are probably the support library's notification builder and its ongoing flag, small icon and build calls. That is why I plan to swap in NotificationCompat.Builder with setOngoing(true), setSmallIcon(R.drawable.noti_icon) and build(), and change the import to match. I'm choosing the public support-library API over a home-made wrapper because it is the documented entry point and reads plainly.

The same cleanup applies elsewhere. MainActivity extends `android.support.v7.app.q`, which should become AppCompatActivity, and other files with similar references probably need a look too. The project also has to resolve the support-v4 dependency, but that is presumably already satisfied. A check should confirm that the notification built from a context is still ongoing and still uses noti_icon as its small icon.